The member-item row binding is hard to read and easy to misread. Its local names say the opposite of what the code does. The observable flag that marks a row as selected is called a "coroutine scope". The view model read in the click handler is called "listener". The click handler's index argument is called "position", though it is a click-source id. Other locals carry leftover prefixes such as "Title" and "Avatar". I want names that describe what each value is, in line with the other binding classes. Behaviour must not change at all: coloring, text, image loading and click handling stay the same.

This binding reads three plain fields from MemberItemViewState: companyName, imageUrl and name. It reads them only when bits 2 or 4 are dirty. It also registers the ObservableBoolean held in viewModel.coroutineScope under local id 0. That boolean sets the root background to transparent_gray_80 when it is true and transparent_white_80 otherwise. A missing view model or a missing flag counts as false. In handleClick, a selectable item flips that boolean. Every click posts a UserIdItem with the view model's userId to liveData.

The trouble is purely in naming. The local that holds the flag is viewModelCoroutineScope, and its value is viewModelCoroutineScopeF1. In handleClick the same flag is listenerCoroutineScope, and its negation is listenerCoroutineScopeNfF1. Anyone reading this would think a coroutine scope is involved, but the code calls get and set on an ObservableBoolean and picks a color from it. It is the row's selection state. The view model is named "listener" in handleClick, and the color int is rootLayoutAndroidColorTransparent, even though it ends up gray or white. The string locals carry View prefixes such as TitleViewModelCompanyName and AvatarViewModelAvatarUrl. Those names describe where the value goes rather than what it is. The name SubtitleViewModelName is also unclear.

I rename the locals to describe their content. They become viewModelCompanyName, viewModelImageUrl, viewModelName, viewModelSelected and viewModelSelectedValue, with rootLayoutBackgroundColor for the color. onChangeViewModelCoroutineScope becomes onChangeViewModelSelected, and onFieldChange still dispatches local id 0 to it. handleClick takes sourceId instead of position. That matches the index IndexedClickListener is built with, and it matches the wording I am using in the gallery and location bindings.

I could also rename the coroutineScope field on MemberItemViewState. That would reach into the view-model class and every place that uses it, and it would widen a readability cleanup into an API change. I keep the field name and only rename what this file owns, so the reads stay viewModel.coroutineScope. That field probably deserves its own follow-up.

A few details need care. In handleClick the new local named viewModel shadows the field. That is harmless because it is assigned from this.viewModel once, and the null check still guards both the toggle and the post. The onChangeViewModelSelected parameter is unused, so its name has no effect. The color-branch bits 8 and 16 are still ORed only into the local dirtyFlags. The three masks keep their current meaning: 7 for recomputing color, 6 for text and image, and 4 for attaching the click listener. When no relevant bit is dirty, the image URL and name still fall back to null, and the company name keeps its null initializer. The same naming pass applies to the project header and gallery bindings. Other bindings that implement handleClick probably need a check for leftover "position" or "listener" names.

Since nothing should behave differently, tests should pin down the current behaviour rather than anything new. On a selectable item, one click should turn the background gray, and a second click should turn it back to white. A UserIdItem carrying the item's userId should be posted every time. A non-selectable item should post the event and leave the color alone. With a null view model, the row should be white, the texts empty, and clicks should do nothing. A flag change by itself should recolor the row without resetting the title, subtitle or avatar.